The image editing screen is hard to read and maintain. Its lifecycle override, argument lookup, context and activity accessors, back-press registration, the photo editor setup, the options list layout manager and the Glide chain are all written with short, meaningless names and field pokes. One comment even describes the list call wrongly. This matches the state of the other editor fragments. The fragment should be written against the normal AndroidX, RecyclerView, Glide and photo-editor APIs, with the same behaviour, so that anyone reading it can tell what each step does and trust the comments.

Today the fragment overrides Y0 and calls v1() to get its arguments, then sets the class loader and unpacks EditImageArgs. In view setup it sets a raw field, builder.e, on the PhotoEditor.Builder and builds the editor through a two-argument constructor that passes null. It calls optionsPresenter.fragment.w1() as a bare "requires an attached context" check. It creates a LinearLayoutManager from (1, false) and calls C1(0), which the comment says scrolls to the first item. It registers the back handler through u1().t.a, observes results with O0(), and loads the image through Glide.c(getContext()).g(this).m(...).l().K(...). The behaviour may well be right, but none of these names say what they do, and the C1 comment looks wrong.

I'm going to express each step through the real API it stands for. Y0 becomes onCreate and v1 becomes requireArguments. The builder gets setPinchTextScalable(true) and then build(). The bare context check becomes requireContext(). The layout manager is created with the fragment's context, vertical orientation and no reverse layout, and setOrientation(0) then makes it horizontal. The comment is corrected to say so. The back handler goes through requireActivity().getOnBackPressedDispatcher().addCallback with the fragment as owner, as before. Results observe getViewLifecycleOwner(). The image load becomes Glide.with(this).load(...).fitCenter().into(the editor's source view). I'm choosing the named library calls over adding my own helper wrappers, because the other editor fragments are getting the same treatment: AbstractEditVideoFragment, CropImageFragment and MergeImagesFragment. Keeping the standard names everywhere makes the code consistent.

Some details need care. The LinearLayoutManager constructor now needs a context, so it has to come from the attached fragment. The final orientation must end up horizontal, not vertical. The back callback must stay tied to the fragment, not the view owner. The "checked non-null in Y0" comment has to name onCreate. Glide is now scoped with with(this) rather than built from getContext(). That should still bind the request to the fragment's lifecycle, but it is worth confirming.

A test should check four things. The options list lays out horizontally. The editor allows pinch scaling of text. The image URI from the arguments loads into photoEditorView's source. System back still reaches ToolbarObserver. Results should also stop being delivered once the view is destroyed.